In the diagnostics helper, the block that resolves auth key material when none is cached stores an AppSettings instance in a local named `manager`, right beside a real `AuthKeyManager`. This reads confusingly. The local should get a name that says what it holds, with no change in behaviour.

When `keyMaterial` is null, the code gets the application context and opens the shared preferences under `AUTH_V2_KEY_PREFS` in private mode. It wraps them in an `AppSettings` and passes that, together with a `ResumeDecoder(1, (byte) 0)` and an `AuthKeyStore`, into an `AuthKeyManager`. It then calls `resolve()`. The `AppSettings` local is called `manager`, so a reader scanning the block can easily take it for the key manager or think two managers are involved. The object is a settings wrapper built over the same preferences handed to `AuthKeyStore`. I want its name to say that, so I'm renaming it `keySettings`. I'm keeping `keyManager` as it is, since that name is already accurate.

This is a rename only. The construction order, the arguments and the later comparison of `keyMaterial.keyId` against `cachedKeyId` stay exactly as they are. Because the variable is local to this block, nothing outside it is affected. No new test is needed. Existing coverage of the key-resolution path should still pass, and it is what shows that `resolve()` still gets the same inputs.